The simple dialog screen does not compile against the current base dialog and app extensions. It imports the base dialog from an old package and reaches into members with unclear short names for the start hook, the cancelable flag, the dialog, the context and LiveData updates. It also writes a tag field the base class does not expose, and reads a formatter field that is not public. The dialog should build again and behave the same: cancelability follows the dialog type, and the title and message fall back to the type's string resources. The page tag should read "SimpleDialog:" plus the type.

Right now `SimpleDialog` overrides a method called `W()` that only forwards to super. It sets cancelability by assigning `p0` and then calling `setCancelable` on `u0` if that isn't null. It pushes values into the view model's LiveData with `k(...)` and resolves strings through `t0()`. It takes `AppExtensionsKt.decimalFormat` as a plain field and assigns `dialogTag`. None of these names match what `BaseDialog` offers. `BaseDialog` itself now lives under `app.ui.base`, and its `pageTag` is a private val, so the subclass can't customise the tag at all. I'll map each unclear member to the standard fragment API: `onStart()`, `setCancelable(...)`, `getDialog()`, `requireContext()` and `setValue(...)`. The formatter comes through its getter.

I could keep a separate tag field in the subclass. It's cleaner to make `pageTag` in `BaseDialog` a public var that defaults to the class simple name, and set it to "SimpleDialog:" plus the type. That way whatever the base class uses the tag for picks up the type. On cancelability, `setCancelable` records the flag even when the dialog doesn't exist yet. Calling `setCancelable` on the dialog object is redundant when it already exists, since the fragment's `setCancelable` does that too, but the null check stays. The `onStart` override adds nothing, but I'm only renaming it, not removing it.

Callers of `ActionSimpleDialog` often pass only a type. Giving `title` and `description` defaults of null there lets them omit both and fall back to the resources. Tests should cover a few things: a non-cancellable type such as `FORCE_UPDATE` or `FORCE_ROOT` ends up non-cancelable; a null title or description resolves to the type's string resources while explicit values win; `dialogType` holds the passed type; and the page tag equals the simple class name, a colon, and the type's string form.